Several classes, including the progress bar view, call helpers through an opaque `z4.a` class with one-letter method names such as `M` and `V`. Nobody can tell what those calls do without opening the helper. They should call the standard Kotlin runtime functions for null checks and clamping, by their real names, and keep exactly the same behavior.

In ProgressView, the constructor and `onDraw` pass their parameters to `z4.a.M` together with a name string, "ctx" or "c". That reads as a non-null parameter check. `setProgress` clamps its input through `z4.a.V(value)`, which from context is a coerce into 0 to 1. The result is compared with the stored `progress` so that an equal value skips invalidate. The classes alongside use the same helper in the same way: `L` for expression null checks, `U` for coerce-at-least-zero, `W1` for an until range, `w1` for rounding. The fix is to call the real functions instead: `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn(value, 0.0f, 1.0f)`, with the matching kotlin imports.

I am not writing a local clamp with `Math.min`/`Math.max`. The other classes already move to `RangesKt` and `Intrinsics`, and keeping one style matters more. `coerceIn` also throws if min exceeds max, which cannot happen with these fixed bounds. A test should check that `setProgress` clamps -1 to 0 and 2 to 1, that an in-range value passes through unchanged, and that calling it again with the same value does not invalidate. I still need to look at whether any other file in the project calls `z4.a`.